The ForeTellAnimationDialog still depends on the old shared library helpers: the common.lib.app rotation utility, the WebP loading extension with its load listener, and the old image-config accessor. The other mysterybox dialogs are moving onto the current app-level config, image-loading and animation helpers. This dialog should do the same, so the old library can eventually be dropped. Its behaviour must stay as it is. The second layer keeps its infinite 7000 ms linear spin, and the prophecy scroll WebP still closes the dialog when its animation ends.

Right now the dialog spins imageView27 with AnimUtils.rotationAnimator from 0 to 360 over 7000 ms. It then sets infinite repeat, restart mode and a linear interpolator on that animator. It loads imgHat through the loadWebP extension, passing the URL from AppConfig.getImageConfig().prophecy_unlock_scroll and a DrawableLoadListener. In that listener, onDrawableReady registers DismissOnAnimationEnd on the WebpDrawable. The only thing wrong is where these helpers come from. They live in common.lib.app, and sibling dialogs such as BuffTipDialog, GotParcelCardDialog, LuckyBuffDialog and EuropeanGasDialog are being moved to app.api, app.view.util, app.drawable and app.util2.

I'll swap the imports. AnimUtils.rotationAnimator becomes AnimationHelper.createRotationAnimator with the same view, angles and duration, and the .apply block stays unchanged. loadWebP becomes loadWebpImage and takes the URL positionally, with the callback passed as webpCallback. DrawableLoadListener becomes WebpDrawableCallback. Its method is still named onDrawableReady, so the body that registers DismissOnAnimationEnd stays unchanged. The config source becomes AppConfigManager.getSysConfig(). I'm assuming it exposes prophecy_unlock_scroll under the same name, as it appears to do for buff_bottom and other keys in the sibling dialogs, but I still need to check that.

I'm not adding a wrapper or adapter around the old API, because the other dialogs are switching directly. The class is already @Deprecated, so a straight replacement is enough. I need to confirm that createRotationAnimator returns a ValueAnimator subtype, so that repeatCount and the interpolator still apply. I also need to confirm that loadWebpImage's default loop and autoplay settings match the old loadWebP defaults, because the dismiss depends on the animation actually ending. A quick manual or UI check should show the dialog dismissing after the scroll plays, and imageView27 should keep spinning.